The Movies tab shows only genres and a page of the selected genre's movies. The curated VOD selections from v2/vod_selection never appear, because their reply is not read. Users should see each selection as a row of titles above the genres. Opening a title should show its details, and playback should record that it came from that selection.

Today VodSelectionResponseDto is an empty serializable class, so the v2/vod_selection reply decodes to nothing usable. Its doc comment still notes that the items are MovieSelectionDto, kept in pending/. To feed the selections processor I need the envelope's result as a list of selections. Each selection carries an id, a name and its items. I'll model VodSelectionDto with `id: Int` and `name: String`, plus items typed as nullable MovieSelectionDto through MovieSelectionDtoSerializer.

Both lists default to empty, so a reply missing result or items still decodes. The elements are nullable so one malformed title doesn't sink the whole reply. The processor already drops nulls with filterNotNull before numbering orderIndex.

I'm using the existing MovieSelectionDto serializer rather than adding a new item type, because the processor reads its fields (contentId, ratings, passProtect, posterUrl, genres) directly.

A test should decode a reply with two selections, one of which has a null item. It should pin that the ids and names survive, that the null is kept in the DTO, and that an empty object yields an empty result.